Every Robolectric test starts MainActivity by hand and then settles it, so the same setup code is copied across the suite. This includes the app-start screenshot test. I want one shared way to launch the app, with or without an intent, and reach a settled first screen.

The screenshot test now builds MainActivity with Robolectric.buildActivity using the chosen intent, calls setup, wraps the activity in a Screen and settles for 3000 ms. It then prints the texts and draws the window's decor view into a bitmap. The other tests repeat the same build-setup-wrap-settle steps. I am moving that sequence onto Screen as a companion starter that takes an optional intent and settles once with the default of 1500 ms. Each test then gets a Screen in one call.

This test draws from activity.window, so Screen has to expose its activity publicly instead of keeping it private. The test used to wait 3000 ms, so I keep one more default settle after starting. The two settles come to roughly the same 3000 ms and the screenshot still catches a finished frame. The Robolectric import is no longer needed here. The test should still print the same texts and produce a bitmap of a fully laid-out view.